The forum home screen builds its layout managers without a context. The category strip passes a bare 0 for horizontal, and the groups grid takes only a column count of 2. The strip should scroll sideways, the groups should show in two columns, and both should use the standard Android constructors so the screen lays out correctly like the other lists in the app.

Right now the fragment calls r0() on a line by itself and throws away the result. It then builds LinearLayoutManager(0) for rvAllCategories and GridLayoutManager(2) for rvAllGroups, neither of which takes a context. The comment explains that 0 means horizontal, but those one-argument constructors are not the standard RecyclerView ones. The context that r0() returns is probably what requireContext would give, and it never reaches the layout manager. I'll pass r0() straight into the constructors. The categories get LinearLayoutManager.HORIZONTAL with reverseLayout false, and the groups get GridLayoutManager(r0(), 2). I'll use the named HORIZONTAL constant instead of a raw 0, so the stray call and the magic number both go.

Several other screens have the same pattern, including AllSellersActivity, DashboardFragment, the reviews fragments and the like-users popups, so they change the same way. A bare 1 becomes the context-only constructor, because vertical is the default. A test should check that rvAllCategories has horizontal orientation and rvAllGroups has a span count of 2.